On the discover screen, the recommended-songs row and the followed artists' new-releases row are each set up in place by two near-identical blocks. Both make the list visible, give it a horizontal linear layout, build a card adapter with the same configuration, and apply the same padding. The copy-paste makes the two rows easy to drift apart when one is tweaked and the other forgotten. I want both rows to share a single setup so they stay identical by construction. Their visible look and behaviour should not change.

Right now the view setup in DiscoverFragment configures binding.retryState.listSection.recyclerView and binding.followingReleases.listSection.recyclerView through two copies of the same `with(...)` block. Each copy calls visible(), assigns a horizontal LinearLayoutManager built from baseActivity, and creates an ItemListController with this@DiscoverFragment, ItemListController.Config(2) { item -> item } and 2. It stores that controller in a field (recommendAdapter or followingReleasesAdapter), sets it as the adapter, and calls applyHorizontalPadding(10, 10, 0, 20). The only difference is which field receives the controller. The comment on the following-releases section already says it is laid out as the recommended songs are, so the duplication is deliberate sameness, not coincidence.

I'll pull this into a private helper that takes a RecyclerView, builds one ItemListController with those exact arguments, applies visibility, layout manager, adapter and padding, and returns the controller. Each call site then becomes a single assignment to its field. Returning the controller, rather than having the helper write to a field, keeps the field assignment visible at the call site. It also avoids passing a setter or a property reference around. A more general helper taking config or padding parameters isn't warranted: the requirement is that these two rows match. I need to import androidx.recyclerview.widget.RecyclerView for the parameter type. The followingReleases block still sets moreBtn and the head title itself, since that part isn't shared. Inside the helper, `this` is the fragment, so the controller's listener argument is unchanged. The emptyState recycler below has its own setup and I leave it alone.

Order matters a little. The adapter is now created before visible() and the layout manager are applied, not after. None of these calls depend on each other's order, so behaviour should be the same. A check should confirm that both rows still scroll horizontally with the same padding. It should also confirm that recommendAdapter and followingReleasesAdapter are the very instances attached to their lists, so later updates reach the right row.